The session removal method in SessionManagerImpl always returns false, even after it finds a session with the given id, removes it, and releases it. Callers cannot tell whether anything was removed. It should return true when a matching session was removed and false when the id is empty or no session matched.

The method first returns false for an empty sessionId. It then locks `sessions`, walks the list with an iterator, and handles the entry whose `getId()` equals the id. For that entry it drops the id from `pendingListeners`, removes the session from the list, detaches it with `addChild(null)`, and calls `release()`. Exceptions are swallowed. Whatever happened, it falls through to a hard-coded `return false`. The outcome of the removal is never recorded, so the return value carries no information.

I'll keep a local `removed` flag, set it right after `iterator.remove()`, and return it at the end. I'm not returning true from inside the loop, because the flag keeps one exit after the try/catch. If `addChild(null)` or `release()` throws, the session is already out of the list, so reporting true is correct. Callers that relied on the old constant false probably need a look. A test should cover three cases: an existing id returns true and is gone afterwards, an unknown id returns false, and an empty id returns false.